Loading the emergency number for shortcuts can fail outright. An error in the inner lookup stops the chain instead of falling back to the organisation's emergency number, and an organisation without an emergency phone causes an error. Both cases should fall back to the organisation number or to an empty string.

Inside ShortcutsManager, the inner chain decides between some value and loadOrganisationEmergencyNumber(). That choice only happens on success. If the upstream call errors, the error reaches the shortcut consumer and the organisation fallback never runs. Separately, loadOrganisationEmergencyNumber() maps SGOrganisation::emergencyPhone directly. When the organisation has no phone set, that maps to null, which an Rx stream rejects with a NullPointerException. So even the fallback path can fail.

I'll add onErrorResumeNext(e -> loadOrganisationEmergencyNumber()) to the inner chain so that any failure there resolves to the organisation number. In the map I'll replace a null phone with an empty string. Downstream code then has to treat "" as "no number". I can't confirm how shortcut creation reacts to an empty number, so that still needs a look. Filtering the null value out instead would turn the result into an empty emission rather than a value. Tests should cover an erroring inner source that falls back to the organisation number, and a null emergencyPhone that yields "".